When I draw a circle or oval freehand in the shape-drawing view, it often comes back as some other shape, such as a rectangle or a polygon, instead of an oval. Smooth round strokes should be recognised as ovals. Rough four-sided strokes should still become rectangles only when their corners are close to right angles.

Today, after the line and arrow checks, the recogniser goes straight to `simplify(points, diagonal * 0.08f)`. It then counts corners of the simplified polygon. A round stroke turns into a handful of corners, so an oval is most likely classified by corner count before anything asks whether it is round. The four-corner branch also accepts as a rectangle any quad whose angles are within 20 degrees of 90, which is loose enough to catch squashed circles. My plan is to put a roundness test ahead of the simplification. I normalise each point against the bounds' centre and half-extents, clamped with `Math.max(1, …)` so a degenerate width or height cannot divide by zero. Then I average how far the normalised radius, `hypot`, lies from 1. If that average is under 0.04, I return oval with rectangle as the alternative. I also tighten the right-angle tolerance from 20 to 12. That way a near-oval quad that misses the roundness test is less likely to land as a rectangle.

Tests should cover several things. A clean drawn ellipse should give SHAPE_OVAL first. A hand-drawn rectangle should still give a rectangle. A quad with roughly 15-degree skew should now fall through the rectangle check. Lines and arrows are unaffected because they return earlier.